The splash screen schedules its delayed jump to the main screen on every resume and never cancels it. Leaving and returning stacks up extra navigations, and a pending one can fire while the splash is paused. It should open the main screen once, and only while visible.

Right now onResume creates a fresh Handler and posts a 2000 ms runnable that calls gotoUtil.replaceActAmin to go to MainActivity. Nothing ever removes it. So if the user backgrounds the splash and comes back, the old runnable is still queued and a new one joins it. The result is two navigations, one of them possibly firing while the activity isn't in the foreground. I'll keep one Handler as a final field so I still hold a reference to whatever I posted. Then I'll add onPause, which calls removeCallbacksAndMessages(null). That clears everything pending and leaves each resume with exactly one scheduled navigation. Moving the post to onCreate wouldn't help, because a paused splash would still navigate.

The test should resume and let one second pass, then pause and let two more pass. At that point no activity should have started. After resuming again and waiting two seconds, MainActivity should start exactly once, and a second call to getNextStartedActivity should return nothing.